On the group management screen, pressing the keyboard's Done key in the add or rename group dialog does not save the typed name the way the dialog's own button does. Done should save the new or renamed group and show it in the list right away.

GroupManagementActivity lists groups from GroupDB, and a long press offers renaming or deleting. The name dialog, AddGroupDialogFragment, hands the text from its Done key to an EditNameDialogListener host. The activity does not implement that interface, so the Done path has nowhere to deliver the name. The dialog probably expects its host to be the listener, so the fix belongs here and not in the dialog. I make the activity implement EditNameDialogListener and add onFinishEditDialog.

The callback only carries text, so I get the mode from the open dialog's arguments. I look the fragment up by tag and read "editMode" and "groupNo". In edit mode I call GroupDB.update with the group number; otherwise I call GroupDB.add. Then I call updateGroupList so the list refreshes. I look the fragment up with an empty tag, so I still need to check that the dialog is shown with that tag, or the lookup returns null. A test should type a name, press Done in both add and rename modes, and check GroupDB and the list.